The consent flow that runs before an ad is shown is built on unclearly named callback types such as y2.i_2, y2.h_2, y2.g_2 and t2.s_2. Their single-letter methods, a and b, make it hard to tell what is success, what is failure, or what an error carries. The consent form load callbacks should use the public Google User Messaging Platform consent types directly. The current behaviour must stay the same: on success, show the form; on failure, log the error and continue without an ad.

Today AdFailureListener implements y2.i_2 and y2.h_2 along with OnInitializationCompleteListener. Its a(y2.g_2) method is the failure path. It logs consenterr.a() and consenterr.b() under "GDPR 126", clears waiting with CCML.setWaitingForAd, drops the ad with CCML.setInterstitialAd, and carries on to the main screen without unlock. Its b(t2.s_2) method is the success path. It calls arg0.a(CCML.getInstance(), ...) with a mode 0 ConsentLoadListener that gets this as owner. I plan to implement the UMP load success and load failure listeners instead. Failure becomes onConsentFormLoadFailure(FormError), which logs getErrorCode() and getMessage(). Success becomes onConsentFormLoadSuccess(ConsentForm), which calls form.show with the same activity and listener. I am not adding a thin adapter that keeps the old names, because that would only carry the unclear layer forward.

This only works if other code moves with it. ConsentLoadListener has to become a ConsentForm.OnConsentFormDismissedListener, because show expects that type, and it still needs AdFailureListener as its mode 0 owner. CCML has to load the form through UserMessagingPlatform.loadConsentForm, and its own error handler has to accept FormError. ConsentCallback and PreferenceClickListener also use the old consent types and need to change too. A test should check two things. On load failure, waiting is cleared and the interstitial is null. On load success, the form is shown on CCML.getInstance() with a mode 0 ConsentLoadListener whose owner is this listener.